The AddPayConfigDetailService interface lives in the estore ability package, while the request and response BOs it uses, AddPayConfigDetailEstoreReqBo and AddPayConfigDetailEstoreRspBo, live under estore.operator.ability. The service should sit in the operator ability package with its BOs, and callers should keep compiling and behaving the same.

This file imports AddPayConfigDetailService from com.zenronix.pesapp.estore.ability. It also imports its BOs (AddPCDetailPersonExceptEstoreReqBo, AddPayConfigDetailEstoreReqBo, AddPayConfigDetailEstoreRspBo) from com.zenronix.pesapp.estore.operator.ability.bo. The service contract is the one piece outside the operator module's package tree. I am defining the interface in com.zenronix.pesapp.estore.operator.ability with the same single method, addPayConfigDeatil, taking AddPayConfigDetailEstoreReqBo and returning AddPayConfigDetailEstoreRspBo. The method name's odd spelling stays as it is, because callers depend on it.

Here the only edit is the import. The class body and its calls stay the same because the method signature is unchanged. I could have left the old interface in place as an alias, but keeping two interfaces with the same simple name invites ambiguous imports. So the old one probably gets deleted. I still need to check every other importer, the implementation class, and any service-registry or Spring config that refers to the old fully qualified name. A compile plus a call through the service that checks the response BO would confirm the wiring.